The save/restore hooks on the base list fragment are named restoreCatalog, readCatalog and saveCatalog. Subclasses use them for more than the catalog, for example item type and id. The names should describe reading arguments, restoring state and saving state, so subclass authors put new state in the right place.

Today TempSaveListFragment overrides three catalog-named hooks. readCatalog reads "bundle_key_request_catalog" from the arguments, defaulting to CATALOG_CREATE_PROJECT. restoreCatalog reads the same key and default from a restored bundle, so a recreated fragment shows the same category. The public saveCatalog writes catalog back under that key. FavoriteListFragment does the same, and its restore path also pulls item type and id, so "catalog" undersells what these hooks do. I am renaming the hooks in the base class, and every subclass override has to follow, or @Override stops compiling. That is why this file changes. I prefer a plain rename to keeping the old names as aliases, because two names for one hook would leave the confusion in place.

Each override keeps its key, its default and its body. Only the names and the super calls change. onSaveInstanceState probably collides with the framework's own method if BaseListFragment is a Fragment. I still need to check how the base class wires this name and whether a super call is expected there. A test should pin down two things. A save followed by a restore keeps catalog. Arguments without the key still give CATALOG_CREATE_PROJECT.